The Partner Offers tab on the Promotions page still builds its list rows on the third-party adapter-delegates view holder, while the rest of the list code is moving to our own item view holder. The terms row needs to keep working after that move. With partner consent missing, it should still show the terms checkbox, the T&C link and a container. Its accept button should stay disabled until the box is ticked.

TermsAdapterDelegate is a function over AdapterDelegateViewHolder<*>. Inside with(holder) it calls findViewById to get the confirmTermsCheckbox, confirmTCLink, listButton and termsContainer views. It then wires a CheckBoxEnableListener between the button and the checkbox, and takes the holder's context. The sibling delegates and binders (Button, Header, GarnoDex, CornerRadiusConfigurer, HeaderBinder) are moving to fuelamount.adapter.ItemViewHolder. That holder exposes findView rather than findViewById. So this class has to change its function type, its invoke signature, its import and its four lookups the same way, or it won't plug into whatever registers these delegates. I'm keeping the body otherwise as it is. That depends on ItemViewHolder also offering the context property and the bind call the rest of the block probably uses, which I still need to check. The adapter that assembles these delegates probably changes as well.

A test should open the promotions page from the profile with the PARTNER_OFFERS feature but without partner consent and switch the pager to the partner tab. It should check that the first row's listButton is disabled, tick confirmTermsCheckbox, and then check that the button becomes enabled. That pins down that the lookups resolve the right views after the move.